Building the output file name in the video edit presenter no longer compiles. The audio configuration now tracks the current operation as a typed value rather than a plain integer. Output names must still begin with the operation's label, followed by the default format label.

Right now buildOutputName reads AudioConfig.operationType into a local int and uses it as the key for AudioConfig.operationLabels. The config now stores the operation as FunctionType, so the int assignment fails to compile. The fix is to type the local as FunctionType and add the import from app.draft. I keep the local and its name, operationIndex, instead of inlining it, so the change stays minimal, even though "index" is now a bit misleading. Converting the enum back to an int, for example via an ordinal, would only hide the mismatch and tie the labels to declaration order.

I still need to check that operationLabels is keyed by FunctionType. If it is still a list or an int-keyed map, get would compile against Object or fail and quietly return null. That would put the literal text "null" into the file name. A test should set each operation type and assert that the built name starts with its label and ends with defaultFormatLabel.